After a resize interaction on a layout part is cancelled or finished, the views do not refresh the autofit text and dimension style. The model ends up being written to instead of being notified. Listeners should simply be told that these properties changed, so that dependent visuals update correctly.

In the cleanup path of JPResizePolicy, after autofitCommand.doUndo(), the code calls setAttribute("autofit_text", null, null) on the model. It then does the same for the P_DIMENSION_STYLE name. The intent, judging from the null old and new values, is only to poke listeners so they re-read state. setAttribute is a mutator, though, and probably stores a null value under these keys or at best fires as a side effect. That risks clobbering the autofit and dimension-style values that the undo just restored.

I'll switch both calls to firePropertyChange with the same names and null arguments. The ExecutionException handling stays as it is, and so does the unconditional dimension-style notification. AutofitPolicy also notifies for the same properties, and StackLayoutPart for the dimension style, and they should end up using firePropertyChange as well, so all the paths stay consistent. A test should check two things after deactivation: the model's autofit and dimension attributes keep their restored values, and listeners still receive events for both property names.